Screens that close on a pull-down gesture implement PullDownLayout's listener through an interface and methods with meaningless names (a_2, A, o, H, e). Nobody can tell which hook fires when. The listener should use descriptive names so rating, login and other screens are readable and maintainable.

CreateRatingActivity implements PullDownLayout.a_2 and overrides four methods. A() calls finish(), which means it must be the hook for a completed pull. e(float percent) takes the pull progress. o() and H() are empty, so it is unclear which is start and which is cancel. BranchFilterActivity's e(progress) scales its content, which confirms that e reports progress. The same unclear names repeat across every screen that hosts a PullDownLayout. I could add comments in each activity, but that fixes the symptom many times over. Renaming the interface to Callback and its methods to onPullStart, onPull, onPullCancel and onPullComplete fixes it once, at the source.

This is a rename only, so behaviour must stay the same. Here, onPullComplete still calls finish() and the other three stay empty. The interface in PullDownLayout and the place where it calls these methods must change together with every implementer, otherwise compilation fails. That includes RatingListActivity, TicketDetailActivity, LoginActivity, RegisterActivity, ProfileActivity, GoStoreStatusActivity and BranchFilterActivity. I also need to map each old name to the right new name, especially o and H, by reading the dispatch code in PullDownLayout. A test should check that a full pull calls onPullComplete and closes the screen, that a released partial pull calls onPullCancel, and that onPull receives the progress value.